The assistant chat screen has fallen behind the shared app layers it uses: the user controller, the skin/styling helpers, the dialog helpers and the collection check. Until it follows their current names and shapes it will not build with the rest of the app. The user's avatar in chat bubbles should also show the parent's icon, matching the other chat and record screens. Everything else should look and behave as it does today: skin colours and text sizes, bubble backgrounds, the "pushed successfully" feedback, and whether the bottom menu offers "remove from collection".

Right now this activity reaches into several shared helpers using their older forms. The music and TTS chat holders load the avatar through getUserController().getUserInfo().getHeadImageUrl(). Each holder's onSkinChanged styles text with textBuilder(...).textSize(...).textColor(...). The push callback calls DialogUtil.showResult on success. Both bottom-menu builders ask the user controller isCollected(mediaItem) to decide whether to add the item with id 8, "remove from user collection". The activity's own onSkinChanged calls setSolidBackground on window_bg and, for recordButton, casts to ViewStyles.TextBuilder and chains textColor and background before apply().

The other screens that use these helpers, such as the device record fragment, the device chat activity and the schedule editor, are moving to one vocabulary. Text uses setTextSizeByName and setTextColorByName, fills use setFillColor, and user data comes from getUserInfoCopy() with parent-oriented getters. This file has to follow or it stops compiling. Moving the avatar to getParentIconUrl() also puts it in line with how the device record fragment now loads its user icon.

I'm treating this as a one-to-one rename at each call site. I'm not adding local wrappers that keep the old names alive. Shims in one activity would hide the divergence and leave this the odd file out. Every call keeps its resource names ("text_size_chat_1", "text_color_chat_5", "color_4", "ic_btn_bg_corner2_5" and so on), so the visual result should stay the same as long as the new methods resolve names the same way. The structure around them stays: the setImageFromResource and setPressedBackground calls, the errCode == 0 branch, the showHintDialog error path, and the menu item ids.

Some spots need a closer look. recordButton used to get "ic_btn_bg_corner2_5" through background(), which reads like a drawable. It will now go through setFillColor. I still need to confirm that setFillColor resolves a drawable name and not only a colour, or the button could lose its rounded image. The cast target becomes ViewStyles.TextViewBuilder, and I need to check that setFillColor on a text builder still returns something that cast and apply() work on. showTextDialog is called with the same arguments (activity, errCode, Hints.pushSuccess()), so I should check that it treats them the way showResult did. isMusicCollected must give the same answer for the MediaItem values these menus pass, or the collect/cancel choice flips.

For the avatar, getUserInfoCopy() probably returns a snapshot. Reading one URL per bind is fine, but calling it per row may cost an allocation each time. If profiling shows that, it could be hoisted. If getParentIconUrl() is empty or null, Glide should fall back to common_ic_headimage_placeholder as it does now. Because holders are recycled, the load still runs on every bind, so a changed avatar shows up on the next rebind.

Tests should check four things. First, each chat holder, after a skin change, has the expected text size and colour on its time, question, answer and music name/author views. Second, the avatar request uses the parent icon URL and falls back to the placeholder when that is missing. Third, a collected media item produces the id-8 "remove from collection" entry and an uncollected one does not. Fourth, a push with errCode 0 opens the text dialog and any other code opens the hint dialog. A quick manual skin switch on this screen would also confirm that window_bg and recordButton still draw correctly.